The test that edits issue 3001 as the inspector only checks the local result. It checks that the edit is logged with just the changed fields (repairer cleared, new deadline) and that the issue is marked for upload with upload_flag 2. It never checks what happens when the edit is actually synced. We want the test to go on: close the issue screen, sync, and confirm that the upload clears the flag and that the issue's status, which the edit did not touch, is still 2 after the server's copy comes back.

Today anEditIsLoggedWithOnlyWhatChanged opens the house with openHouse, opens issue 3001 through openIssue, picks a deadline, presses OK, and then checks the log row and upload_flag == 2. openHouse keeps the MainTabActivity from loginAndSync in a local variable and throws it away. openIssue hands back only the activity, not its controller. So the test cannot close the issue screen properly, and it has no main screen to run a sync from. That is why it stops at the local state.

To fix both, I will hold the main activity in a static field, main, that openHouse assigns. The other tests that call openHouse keep working unchanged. In this one test I will also open the issue by hand: tap the "3001-" row, then build AddIssueActivity from the next started intent through an ActivityController with setup().visible(). Then I can drive pause().stop().destroy() myself. I would rather not change openIssue to return a controller, because other tests probably use it as it is. Closing the screen matters because the upload probably depends on leaving the editor, so I want the real lifecycle rather than calling a sync shortcut. After that, AppTestSupport.syncAll(main) runs the sync. I still need to confirm that syncAll accepts a MainTabActivity.

One trap: the greenDAO session caches entities, so loading 3001 again could hand back the stale in-memory object. I will clear the DaoSession before reloading. The test should then pin down two things. First, upload_flag goes back to 0, which shows the edit went up. Second, status is still 2. That is the important part, because an edit that sends only what changed must not reset the status on the server.